On the order detail screen, the total price appears as "¥90.0" or "¥12.5", while the product price and postage beside it appear with two decimals, like "¥90.00". The refund screen has the same problem: its amount field is pre-filled with "59.0" instead of "59.00". Amounts in the UI should always show two decimal places. They should also be computed exactly, so that adding price and postage never introduces floating-point error into a figure the user then submits as a refund.

Today init() turns the order's price and postage strings into Double, adds them, and puts the sum into tvTotalPrice through string concatenation. Double's toString drops trailing zeros, so 12.50 + 0.00 shows as "12.5". Binary floating point can also produce an off-by-a-hair result for some sums. The refund click handler builds the "data" extra for RefundActivity the same way, so the amount field there inherits the single-decimal form. Postage is defaulted to "0.00" when it is empty, and the price is shown raw, so those two already read as two-decimal strings.

I'll store totalPrice as a BigDecimal and add with new BigDecimal(price).add(new BigDecimal(postage)). The scale of a BigDecimal sum is the larger of the two operand scales. Because the defaulted postage has scale 2, the total comes out with at least two decimals, and its toString gives "12.50" or "90.00" with no explicit formatting. I prefer this to a String.format or DecimalFormat call on the double, because the arithmetic itself becomes exact and not just the display. One edge case: if both inputs carry fewer than two decimals, the sum does too. If either carries more, the extra digits stay. A non-numeric price still throws, just as it does with Double.valueOf. The refund extra must use the same expression so both screens agree.

The tests should pin the displayed strings: "¥90.00" for the detail total, "59.00" in the refund amount field, and the RefundToActivity money values "¥55.00" and "¥29.90". That last screen is probably fed by the same data path or has its own formatting, and I need to check which.